In the recycler adapter, removing a row with removeAt leaves the selection wrong. If the selected row is removed, a selection index that no longer matches its row remains. If a row above it is removed, the selection slides onto the neighbouring row instead of staying with its row. The range of rows asked to rebind also runs past the end of the list. The selection should stay with its row, be cleared when its row is removed, and only rows that actually shifted should rebind.

Today removeAt drops the row from dataset and calls notifyItemRemoved. It never touches selectedItem, so that index keeps pointing at the old position. If the selected row is removed, the index now names whatever row slid into its place. If a row above is removed, the selection ends up one row below its original row. I adjust the index right after the data removal: clear it to -1 when it equals position, and decrement it when it is greater. I do the index math rather than holding a node reference because selectedItem is already an int position everywhere else. Any selection above position stays as it is.

The call notifyItemRangeChanged(position, absoluteVisibleCount()) passes a count starting at position. That reaches beyond the last row, so it has to be count minus position, which covers exactly the rows from position to the end. The sibling XSparkRecyclerViewAdapter has the same method and the same bug and gets the same fix. A test should select the removed row and expect no selection afterwards. It should remove a row above the selection and expect the same node still selected. It should also check that start plus count of the changed range equals the new item count.